The create-list form's bottom action area is a locally hand-built row: one "Next" button, right-aligned, that dispatches the next-step event. The form's fields already come from the shared list UI. The action area should also come from there, so it looks and behaves like the other list screens instead of keeping its own separate copy.

Today CreateListActions builds a full-width Row with Arrangement.End holding a Material3 Button. The Button's label is stringResource(R.string.button_next), and its onClick dispatches NextStep. ComposeHelpers passes this composable as the second slot of the form scaffold, next to CreateListFields. The fields slot already delegates to app.lists.ui.ScreenLambda, with the dispatch lambda wrapped as a Function1 that unwraps the nullable argument with it!!. The action slot is the one piece still drawn locally, so it can drift from the shared design.

I'll delete CreateListActions. In ComposeHelpers, the action slot will call app.lists.ui.ListScreenLambda with the same wrapped dispatch and variant 2, invoked with the current composer. I'm not keeping a thin wrapper here, because nothing else in this file would use it. That leaves Row, Button, Text, Arrangement, fillMaxWidth, stringResource, the design R and NextStep unused, so those imports go. The !! in the wrapper should be fine as long as the shared lambda never dispatches null. Variant 2 probably maps to the "next" action, but that needs checking. A test should confirm that tapping the action still dispatches NextStep, and that button_next is still used somewhere.